The LEA block cipher engine only works with 128-bit keys. LEA also defines 192-bit and 256-bit keys, which need their own key schedule and more rounds. Passing a 24- or 32-byte key today either fails in an unclear way or gives wrong ciphertext. Keys of any other length are not rejected with a clear error. The engine should encrypt and decrypt correctly with 16, 24 and 32-byte keys, matching the published test vectors. It should throw a CryptoException with a clear message for a null key or any other length, so callers can use every standard LEA key size.

Right now setKey hands any key straight to expandKey, which builds the 128-bit schedule. processBlock then runs a fixed `rounds` loop in both directions. On decryption it indexes round keys as `roundKeys[23 - i]`, which hard-wires 24 rounds. A 24- or 32-byte key therefore goes through the wrong schedule and a fixed round count. Nothing checks the key length up front.

LEA-192 and LEA-256 use different key schedules. They start from six or eight 32-bit key words and still produce six round-key words per round, over 28 and 32 rounds. Each round updates the key words at positions (6i + j) mod words. The update adds a delta constant rotated left by i + j, then rotates the result by one of 1, 3, 6, 11, 13 or 17 chosen by j. The delta index is i mod words, drawn from a delta table for 192 or 256 bits. I want this in a separate expansion method next to expandKey. Folding it into expandKey would tangle the 128-bit path, which uses its own four-word layout. setKey will choose between the two by comparing key.length with keyBytes.

I could make `rounds` depend on the key size. But the round-key array already carries the count, so using roundKeys.length in both loops, and length - 1 - i for decryption, keeps the count and the schedule from drifting apart. Whether `rounds` is still used elsewhere needs a look; it may become dead. Words are held in longs. I need to check that readWord and rotateLeft keep values within 32 bits, so the additions in the new schedule wrap like unsigned 32-bit arithmetic. The 128-bit path probably relies on the same helpers.

setKey will reject null and any length other than 16, 24 or 32 with a CryptoException that names the allowed sizes. Other code that reports key size or block parameters, such as a getter or a factory that picks the engine, may assume 128 bits. The delta constants for 192 and 256 have to be present and correct; they are not defined anywhere yet.

Tests should run the official known-answer vectors for all three key sizes in both directions. That pins down the delta indexing, the shift order and the reversed round-key order on decryption. A round-trip test with random data for each size catches asymmetry between the two loops. The tests should also confirm that null, 15-, 20- and 33-byte keys throw CryptoException, and that the existing 128-bit vectors still pass unchanged.